In KfqxlEnterFragment's stage-selection dialog, the listener's second parameter is named `data0`. The name says nothing about the value. It is the project code the user picked, and it is passed on to `saveStageSetting`. Anyone reading this flow has to trace the dialog to see what it holds. Please give it a clear name that says what it is, with no change in behaviour.

`showSelectKfqStageDialog` builds a `SelectKfqStageDialog` from the incoming `projectCode` and registers a lambda with three parameters: the dialog, a value called `data0`, and `hadGroup`. The lambda uses `data0` in two places. One is the `hadGroup` branch, after the user confirms and `cancelStageSetting` succeeds. The other is the direct branch. Both pass it to `KfqHttpUtils.saveStageSetting`, so in practice it is the project code the user chose in the dialog. The generic name hides that. It also makes the reader wonder whether it differs from the method's own `projectCode` argument, which it may well do.

I'm renaming it to `selectedProjectCode`. That keeps it apart from the outer `projectCode`, so it can't shadow it or be mistaken for it. It also states that the value comes from the user's choice. A lambda parameter name is local, so the dialog's listener interface and the `saveStageSetting` signature stay as they are. The rename must cover both uses in the same edit, or the code won't compile. Behaviour is unchanged, so no new test is needed. A compile and a quick check that both save paths still go through are enough.